On the subsidy query screen, changing the machine major category or subcategory keeps the lower levels that were chosen under the old one. That leaves a mismatched, invalid combination on screen. Choosing a new level should clear everything below it and show their prompts again.

Right now Subsidy_MainAct's result handling for oneLinear only records str_id1 and sets tv_one's hint and text. For twoLinear it only updates tv_two. tv_two and tv_three keep whatever was picked earlier, so a subcategory or item from a different category survives a change higher up. The fix belongs in that same handler. When level one changes, I clear tv_two and tv_three and restore their hints, "请选择机具小类" and "请选择机具品目". When level two changes, I clear tv_three and restore its hint. The text gets reset to empty rather than left alone so the existing "must pick the level above first" guard fires again. Clicking threeLinear after a level-one change should then toast "请选择机具小类". I should also check whether str_id2 and str_id3 need resetting, or whether the guard reads the text.

The test should cover both cascades. Picking two then three, then re-picking two, must blank three. Re-picking one must blank both lower levels. Clicking three right after must give the subcategory toast. It should also confirm the flow still works afterwards: a fresh pick at two and then at three shows "手扶拖拉机".